The image picker behaves badly in three situations. First, when MediaStore still lists a picture whose folder no longer exists on disk, that row should be quietly left out of the grid, and the picker should neither fail nor show it. Second, when external storage is not mounted, tapping the directory bar should open nothing. Third, the full-screen preview should keep its position after recreation, for example on rotation: opened on the second of two pictures, it should still read "2/2". Each of these should be pinned down by tests.

The picker test builds a fake MediaStore images provider in setup. It fills it with three real files, a, c and b, each with a timestamp and a size, and the tests count what reaches the grid. Today the provider is a local variable in setup, so no test can add a row of its own. I want to add a row that points into a folder that does not exist, so I am making the store a field. Setup stays the same apart from that.

For the stale row I add a path under a "gone" subfolder of the temporary root, with an older timestamp and a nonzero size, so that the size value alone gives no reason to drop it. The production code probably groups rows by parent folder and lists each folder, and listing a missing folder probably returns nothing, which is where it trips. I still need to check the folder-scanning code. The test only asserts that the grid adapter still holds 3 items, so it does not depend on how the fix skips the row. Asserting on the count keeps it robust whether the fix filters rows when the cursor is read or when a folder is scanned.

For the unmounted case I set the shadow environment's storage state to MEDIA_UNMOUNTED, start the picker, click the selected_layout directory bar, and assert that the application shadow reports no latest popup window. This checks what the user sees, not an internal null check. The picker must also survive setup with no storage, and building it without an assertion already covers that.

For preview recreation I launch PreviewPictureActivity from a plain host with two paths and index 1. I then build it from the started intent, recreate it, and read the count text. The expected "2/2" means the index must survive. It probably comes back from saved state or from the intent, and the preview code still needs a look to see which one it uses. Arrays.asList and assertNull join the imports. Alongside this, the fragment container tests add similar recreation and back-key checks, so the same kind of lifecycle fix may be happening there.